When a special-POI navigation request arrives during an active navigation, the request can be lost. The stop is triggered before the pending request is saved, so the stop handler may find nothing to resume. The new route should start reliably after the old one stops.

In the isInNavi branch, the code calls BroadCastUtils.startStopNavi(1) first. Only after that does it build the RequestSpecialPoi with actionType, poiType and callback and hand it to mNaviRequest.setRequest. The comment says onNaviStop then runs naviToSpecialPoi with the same callback. If the stop completes quickly, onNaviStop can run before setRequest. I have not confirmed whether the broadcast is handled synchronously or on another thread, so this is a probable race. In that case onNaviStop finds no pending request, the navigation just ends, and the caller's callback is probably never invoked.

The simplest fix is ordering: store the request fully, then trigger the stop. I'll also update the comment to match. Adding locking or a retry in onNaviStop would be heavier than needed, because the only gap is that ordering. A test should show that when the stop callback fires immediately, naviToSpecialPoi still runs with the same callback.